In the attendance list, the check-in and check-out time and location icons sometimes disappear on rows that do have a time recorded. This usually happens after scrolling. Once a row without a check-in or check-out time hides its icons, a recycled row that later shows a record with a time keeps them hidden. Each row's icons should be shown when the matching time exists and hidden when it doesn't, whatever row was shown in that view before.

The adapter hides attendance_timeImg and attendance_locationImg when getQdsj is null or empty. It hides attendance_qt_timeImg and attendance_qt_locationImg when getQtsj is missing. Nothing ever sets them back to visible. CommonAdapter probably reuses view holders, so a view hidden for one entity stays hidden when it is rebound to an entity that has a time. That explains the icons vanishing after scrolling. The fix is to set visibility in both cases every time a row is bound. I compute INVISIBLE or VISIBLE from the same isnull check that already decides the text, and apply it to both icons of each pair. I keep INVISIBLE rather than GONE so the row layout stays as it is now.

The check-in icons sit inside the existing branch, so the other branch still doesn't touch them. If those icons can appear in rows bound through that other branch, stale visibility could remain there, and that layout still needs a look. The check-out icons are handled outside the branch, so they cover every row. A test should bind a holder to an entity with empty check-in and check-out times, then rebind the same holder to one with both times. After the second bind all four icons should be visible, and the reverse order should hide them again.